On the patient details screen, the video call button is supposed to turn on only during the appointment hour, but it often turns on at the wrong hour or not at all. The slot hour is stored on a 24-hour clock, as is the device time it is checked against, yet the two are not compared on the same basis. Noon and afternoon slots are the most likely to be wrong. Separately, the periodic re-check keeps running after the screen is closed. The button should follow the real appointment hour, and the re-check should stop once the screen is gone.

The session-window checks and `afterNumber` turn `current_time`, a bare hour string, into a `Date` with a `SimpleDateFormat("h")` pattern. They then reformat it as "HH:mm:ss" and compare it with the device hour, which is read with "HH". "h" is the 1–12 clock hour within AM/PM, and the parse has no AM/PM marker. A slot value of "12" therefore probably comes out as 00:00, not noon. Values above 12 depend on lenient parsing rather than on any intended meaning. The existing comment already points out that the device side is 24-hour while the slot side was parsed with "h". That mismatch is the cause, and it explains why the button misbehaves for some slots.

The slot hour is a 24-hour value, so the right fix is to parse it with "H" everywhere it is read. That covers both window-check methods and `afterNumber`, so they all agree with the "HH" device reading. I won't convert the device side to 12-hour with an AM/PM field. That would need an AM/PM marker that the slot string doesn't carry. I'll also update the comment so it describes both sides as 24-hour. Edge cases worth keeping in mind are "0" and "23", and noon, which was the case most clearly broken before. Whatever `afterNumber` does after parsing will now start from the 24-hour value as well, and I should probably check what its callers expect from it.

The second problem is the periodic re-check in `onCreate`. It uses a local `final Handler ha` whose runnable posts itself again with `postDelayed`. Nothing ever removes it, so it outlives the activity and keeps a reference to it. I'll promote the handler to a field and clear it with `removeCallbacksAndMessages(null)` in an `onDestroy` override, guarded for null in case `onCreate` returned before the handler was set. I'm choosing `onDestroy` over the existing `onPause`. Stopping in `onPause` would need a matching restart in `onResume`, which is a bigger behavioural change than needed to stop the leak.

Tests should pin down the hour comparison. A slot of "12" should enable the button during the device's noon hour and not at midnight. A slot of "13" should enable it at 13:xx. A slot of "9" should enable it at 09:xx. Each should stay disabled in the neighbouring hours and on non-matching dates. A lifecycle test should confirm that after the activity is destroyed, no further re-check callbacks fire.